The setters in ItemDetail unwrap each incoming adapter, whether a Decimal or a nested detail object such as dimensions, handler, master, type or sub type, and then apply an explicit cast to the unwrapped value. These casts repeat a type the adapter already declares. They add noise and probably trigger redundant-cast warnings. The same pattern appears in the other generated adapters, including ItemSync, OrderItemDetailItem and ReturnItemDetailOrderItemItem. Please remove the redundant casts consistently across these setters. Behaviour must not change: null still clears the field, and the wrapped record is stored by reference.

Each setter in ItemDetail has the same shape. If the argument is null, it passes null to the underlying OM object. Otherwise it calls __impl() on the argument and casts the result to the OM type: BigDecimal for the Decimal-valued fields, and ItemDetailDimensionsOM, ItemDetailHandlerOM, ItemDetailMasterOM, ItemTypeDetailOM and ItemSubTypeDetailOM for the nested ones. It then hands the value to the matching setter on __impl(). The affected fields are averageCost, dimensions, handler, master, priceAdjustmentValue, purchasePrice, retailPrice, shippingFixedPrice, subType, type, weight and wholesalePrice.

The casts treat __impl() as returning something untyped. ItemDetail itself extends Adapter2<ItemDetailOM, ItemDetail.Factory>, and its own __impl() is used directly as an ItemDetailOM with no cast. That suggests the adapters expose their wrapped type through the Adapter2 type parameter. If Decimal and the nested detail adapters are declared the same way, their __impl() already returns BigDecimal or the specific OM type, and every cast here is redundant. Before relying on that, I still need to confirm the declarations of Decimal and each nested adapter class. Removing the cast only compiles if the static return type is already assignable.

There are two ways to fix this. One is to keep the casts and suppress the warnings. The other is to drop them entirely. I prefer dropping them. With the cast gone, the compiler checks the assignment against the declared generic type, so a mismatch fails at build time rather than surfacing as a ClassCastException when a script calls the setter. Casting to a different type, or adding an intermediate helper, would only add indirection to code that should stay a plain unwrap-and-store.

Nothing about runtime behaviour should shift. The null check stays in front of the __impl() call, so passing null still clears the field rather than storing zero or throwing. The unwrapped object is still the very instance inside the adapter, not a copy. Later edits through the passed adapter will therefore still show up in this item, and a Decimal's BigDecimal keeps its scale. The getters are untouched; they still wrap the stored value through the factory.

The same edit belongs in the sibling adapters that share this pattern. That includes the Decimal and ObjectKey setters in ItemSync, and the dimensions and price setters in OrderItemDetailItem and ReturnItemDetailOrderItemItem. Doing them together keeps the generated style uniform. In OrderItemDetailItem, a comment on setPurchasePrice says the cast assumes the Decimal adapter wraps a BigDecimal. Once the cast is gone, that comment probably needs rewording so it doesn't describe code that no longer exists. I should also search the project for any remaining casts on __impl() results, so nothing is left half-converted.

The main check is that the project compiles without the casts; that proves the declared types line up. Beyond that, a test per setter category should pin down three things. Passing null leaves the underlying OM field null. Passing a Decimal stores the identical BigDecimal instance with its scale intact, for example 12.50 staying 12.50. Passing a nested adapter such as ItemDetailDimensions stores its exact inner OM object, so a later change through the adapter is visible through the ItemDetail getter.